Times and dates shown in the app are supposed to be Iran time, but on a phone set to another zone (for example UTC) they come out in the device's own zone. A match or post at 12:00 UTC should read ۱۵:۳۰ everywhere, not 12:00, so Persian readers abroad see the right local Iran time.

Every time and date string goes through AppUtils.getDate, which builds a fa-IR SimpleDateFormat. It sets getIranTimeZone() on a Calendar, but then passes calendar.getTime() to the formatter. That is just the same instant, so the Calendar's zone has no effect. The formatter itself never gets a zone and falls back to the device default. On top of that, getIranTimeZone asks for "IRST". That is an abbreviation, not a tz ID, and it probably resolves to GMT. So the output follows the device zone. I'll switch to "Asia/Tehran" and set that zone directly on the SimpleDateFormat. I'll leave the Calendar as it is rather than rework the helper.

The test should pin the default zone to UTC, restore it in a finally block, and format a fixed instant: 1704888000000 ms, which is noon UTC on 10 January 2024. It should then assert that getTime gives "۱۵:۳۰" and getDateTime gives "۱۵:۳۰ ۲۰۲۴-۰۱-۱۰", with Persian digits, to show the +3:30 offset and the date both land right.